In RowItemListFragment, the local variable holding getActivity() is named `fragment`, though it is the activity used as the row adapter's context. The name misleads anyone reading the row-adapter setup. It should be renamed to reflect what it is, with no change in behaviour.

Right now the method that builds the row list takes getActivity() into a FragmentActivity local called `fragment`. It then passes that local as the first argument to the MultiItemRowListAdapter constructor, along with the header/footer wrapper, the screen width and AppConfig.rowListColumns. The trailing comment already calls it the content's context object, so the name contradicts both its type and how it is used. I'll rename it to `context` and update the single use in the constructor call. It's a local, so nothing outside the method is affected. I don't see a reason to inline getActivity() into the call instead, because the named local keeps the call readable next to the other prepared arguments.

This goes with similar clean-ups elsewhere. The createAdapter parameters in the subclasses, DetailFragment and BodyFragment, go from `mList2` to `items`, which matches the name this method already passes to createAdapter. There's also a naming and clean-up change in ResourceHFIndicator. Behaviour is identical, so a successful compile and the existing row-list behaviour are enough. No new test is needed.